Opening the table of contents for a collection whose TOC style sets the title and subtitle text but leaves out the text transform settings crashes the reader. Titles should instead show exactly as configured. Separately, reloading the TOC for another collection should show only that collection's items, not lists from earlier collections. Project authors should not have to add transforms just to avoid a crash.

When a TOC style is present, the adapter's binding force-unwraps tocTitleTextTransform and tocSubtitleTextTransform. A style that only supplies tocTitleText and tocSubtitleText therefore throws as soon as a row binds. The fix is to treat a missing transform as an empty one, passed to itemStyle.transformString, so the remapped text comes through as is. I'm assuming transformString leaves text alone for an empty value, and I still need to check that. I prefer this to rejecting such styles when parsing, because leaving the transforms out is a sensible configuration. Another comment notes that updateCollection adds a fresh observer on every call, and older lists keep submitting until the owner is destroyed. I'll keep a single observer and the current LiveData, and remove the observer from the previous list before observing the new one. The non-null requirement on owner and result stays as it is.

The test serves a variant where the tile's tocStyle has only the title and subtitle text. It opens the detail view from the grid, triggers the TOC menu and waits for the first row. It then asserts that the row shows "Welcome to the sample reader" unchanged.